The fairy entity classes are full of redundant casts. Registry lookups such as MmModEntities.EVIL_FAIRY.get() get wrapped in raw (EntityType) casts, and items get wrapped in (ItemLike). These casts add noise. The raw EntityType ones also probably bring unchecked warnings and hide the generic types the compiler could check. I want the evil fairy entity cleaned up so it relies on the registry objects' own types, with the now-unused imports gone and behaviour unchanged. The same goes for the sibling entity and biome classes.

Right now EvilFairyEntity casts MmModEntities.EVIL_FAIRY.get() to a raw EntityType in two places. The first is the packet constructor that delegates to this(...). The second is init(), where it goes to SpawnPlacements.m_21754_. The main-hand ItemStack casts MmModItems.BASIC_WAND.get() to ItemLike. The registry objects are probably typed already, as an EntityType<EvilFairyEntity> and an item. So the casts do nothing useful, and the raw one throws away the type argument that the typed constructor EntityType<EvilFairyEntity> expects. That probably leaves an unchecked conversion. The cleanup is to pass the get() results directly. Once no cast uses ItemLike, its import can go.

I'm not adding generic casts like (EntityType<EvilFairyEntity>), because that only keeps the noise. If the registry field's declared type doesn't already line up, compilation will say so, and the fix belongs on the registry side. I still need to check how EVIL_FAIRY and BASIC_WAND are declared. The same pattern appears in FairyEntity, MegaFairyEntity, its projectile, and WickedDeepForestBiome, so I'll clean those too. That includes the SoundEvent and Block casts, the dead local Entity variable, and their unused imports. Behaviour should stay identical. A clean compile with no unchecked warnings on these lines, plus a check that the fairy still spawns holding the basic wand, covers it.